The data-binding classes, including SingleLabelBinding, use one-letter method names like k(), y(), P(), q(), D(), C() and L(), plus an R.ViewIds resource reference. Nobody can tell which ViewDataBinding lifecycle method each one overrides or calls. The names should match the standard androidx data-binding API and R.id, so readers can follow and maintain the binding code against the library's own documentation.

SingleLabelBinding overrides a set of opaque methods. k() clears dirtyFlags under the lock. y() sets the single dirty bit and then calls L(). q() reports whether dirtyFlags is nonzero. P() accepts any variable id and returns true. D() always returns false. The constructor gets its views through ViewDataBinding.C with one slot and casts slot 0 to the TextView label. It then tags the root with R.ViewIds.dataBinding and calls y(). These names line up exactly with ViewDataBinding's own methods: executeBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and mapBindings. The id belongs under R.id. I rename the calls and overrides to those names, and I update the field's doc comment so it refers to executeBindings rather than the one-letter name. Behaviour stays the same: the flag values, the -1 initial state, the always-true setVariable and the false onFieldChange are all unchanged.

A local wrapper or alias layer would leave two naming schemes in place, so I rename straight to the library's names. The sibling bindings get the same treatment: ProfileHeaderBinding, RalreTorBinding and NavIconCardBinding. ProfileHeaderBinding also moves from the app's BindingAdapters.setText to TextViewBindingAdapter.setText. The shared base classes probably need checking so that these overrides really match their signatures. R.id.dataBinding must resolve once the change is in. A test should check that a freshly built binding reports hasPendingBindings() true, and that after executeBindings() it reports false.